Two item commands in the inventory cleaner mod cast the result of the item registry lookup to `class_1792` explicitly. The lookup should already give that type. The cast adds noise and probably triggers redundant-cast warnings. I want the lookups cleaned up with no change in command behaviour.

In both command handlers that take an "item" argument, the code reads `itemId` with `class_2232.method_9443` and looks it up through `class_7923.field_41178.method_10223`. It then casts the result to `class_1792` before the null check and the `class_1802.field_8162` check. That registry is typed to items, so the lookup should already return `class_1792` and the cast does nothing. I'll drop the cast in both places rather than introduce a helper or an intermediate variable. Nothing else in the handlers needs to change.

A cast on null passes through, so a failed lookup behaves the same with or without it. The existing `item != null` and excluded-constant checks still guard the throw list, and the add and remove paths stay as they are. If the registry's declared type turns out to be wider than I expect, the compiler will tell me. No new test is needed. Existing coverage should still confirm that an unknown id and the excluded item are rejected, and that a valid item is added to or removed from the list.